Several service-agreement exits (CMServiceAgreePU_Impl and its sibling exits) fill their code with explicit downcasts whenever they look up the account or order behind a case. The pattern is casting the result of getEntity() on an Account_Id or Order_Id to Account or Order. These casts are noise and trigger redundant-cast warnings. They also hide type errors that the compiler could otherwise catch. The wanted outcome is that these exits read the account's currency, customer class and DTO, and the order's start date, without manual casts. The Account import they no longer need should also go. Behaviour must not change.

In CMServiceAgreePU_Impl, toDoCase.getAccountId().getEntity() is always wrapped in a cast to Account. This happens where the SA DTO gets its currency id in both the main (temporary or permanent) and billable SA set-up. It happens where custClass is derived in setInputs. It happens in the LMV10 unmetered/metered branch that switches the account's collection class to "DEP". There the account DTO is read, changed and written back with setDTO. The order lookup that sets oldcaseStartDate also casts ordId.getEntity() to Order. Every one of these casts exists only to reach entity-specific methods.

The id types probably hand back their own entity type from getEntity(), which would make each cast redundant. I still need to confirm that on Account_Id and Order_Id before relying on it. If so, the casts add nothing but clutter and warnings. They could even hide a mistake, because a cast would compile against the wrong type where a plain call would not. The fix is to call getCurrency(), getCustomerClass(), getDTO(), setDTO() and getStartDate() directly on the result of getEntity(). Once that is done, Account is not referenced anywhere in this file, so its import goes. Account_DTO is still used for acc_Dto and stays. I keep the Order import for now. Whether anything else in the file still needs it is worth checking, but the hunks I am touching do not decide that.

I considered pulling the account into a local variable once per method, or adding a small helper that returns it. That would also remove the repetition. But it restructures methods that only need a mechanical cleanup, and it would differ from how the sibling exits are written. Dropping the cast in place keeps the edit minimal and easy to review. It also leaves the order of calls exactly as it is. In the collection-class branch, the entity is still looked up twice, once for getDTO and once for setDTO, just as now.

Edge cases are few because the runtime behaviour should be identical. A cast that always succeeds has no effect. A null account id or order id still fails the same way when getEntity() or the following call runs. The only thing that could differ is a case where getEntity() returned something other than an Account or Order. Then the old code threw ClassCastException. The new code would either fail to compile, if the return type is wider, or behave the same. Compilation is therefore the real check that the typed return exists.

The same pattern appears in CMServiceAgreeMV_Impl, CMServiceAgreePV_Impl and CMServiceAgree_Impl. I want to clean them together so the family of exits stays consistent. In MV and PV there are also casts of caseChar.getId().getEntity() to CaseCharacteristic that can go the same way. In MV and CMServiceAgree_Impl the Account import also becomes unused. For PV I need to check its imports separately rather than assume.

For testing, nothing functional changes, so the key check is a clean compile of each exit with no redundant-cast warnings. Existing exit tests should keep passing. A regression test on the PU exit would ideally pin down four things. The created SA carries the account's currency. custClass reflects the account's customer class. For an LMV10 SA type the account's collection class becomes "DEP". The SA and installation dates for old cases come from the order's start date.